The new-message composers (task, event, poll) use different names for the same steps: starting the upload, the hook that sends after attachments upload, hiding the toolbar's @ button, and the sender call. The poll screen still uses the old ones. It should follow the same composer flow and sender API as the task screen, so the screens build and behave alike.

Today the poll composer's commit() checks theme, options, type, bounds and times in order, then calls startSend(false). It overrides doSend(attachments), which calls super first, records a start time, builds a local list of option names and posts through messageService.createPoll. It also calls bottomBar2.hideMention(). The task composer now calls checkAndUpload and overrides appendUploadedIds on the base class, and posts via messageSender. So the poll screen has to move to the same names. The override matters most. If it kept the old name, @Override would fail to compile. Dropping the annotation instead would make it an unused method, and polls would quietly never be created. So I rename the override itself, keep @Override, and keep super.appendUploadedIds(attachments) as the first statement so the base step still runs before the poll request.

The send moves to messageSender.createVoteMessage with the same arguments in the same order: the activity itself, the resolved refGroupId, the current identity's name, the theme, the option names, and the rest. The @ button is hidden through hideAtButton, matching the task screen. I also update the class Javadoc, which names doSend and createPoll. The validation order and the false passed on from commit stay as they are. A test should check that a valid commit leads to exactly one createVoteMessage call carrying the selected group id, theme and option names, and that an invalid stop time sends nothing.